The wheel widget that lists received messages has a cryptic API, with methods named `a`, `b` and `getSelectedIndex`. Because `a` is overloaded for unrelated jobs, callers in the receive screen are hard to read and easy to get wrong. The widget should expose descriptive method names, and the behaviour should stay the same.

In the next-item listener, both branches move the wheel with `b(next)` and then call `a(true)` to redraw it. Elsewhere, `a` also takes an int for the visible item count, an adapter, and a click listener. Four meanings behind one letter make each call site ambiguous without looking up the overload. I'm renaming on the widget itself rather than adding helper wrappers, so every caller uses the same vocabulary: `setCurrentItem`, `invalidateWheel`, `setVisibleItems`, `setViewAdapter` and `addClickingListener`. I'm also replacing `getSelectedIndex` with `getCurrentItem`, which pairs with the setter.

The renames have to land everywhere at once, or the build breaks. That covers this listener, the previous-message listener, the completion listener, `ViewReceiveMsg`, the handler, the playback task and the receive test. The WheelView class itself and its other callers still need a check for leftovers. No logic changes: the order of set-then-invalidate and the index arithmetic stay as they are. The existing test assertions, updated to `getCurrentItem`, should still pass and pin down that next, previous and auto-advance select the expected rows.